In MedicationPlan, several fields and accessors are named for something other than what they hold. The plan's list position is exposed as a "version", and the origin plan id is exposed as a sync time. The DB columns and XML attributes are fed from fields called fax, surname or exportTime. This misleads readers and invites bugs. The names should say what is actually stored, with no change in behaviour.

Right now cursorToPlan reads the "position" column into setVersion. The adapter shows getVersion() in countText, PlanAendern carries getVersion() over when updating a plan, and the tests check that active plans have getVersion() equal to their index. Other columns have the same problem. "id_of_origin_plan" goes through syncTime, "arztnr" through creatorSurname, "apotheken_idf" through creatorFax, "krankenhaus_kennzeichen" through patientNumber, and the last_recip_id, last_sender_id and last_sal_id ids through exportTime, archiveTime and modifiedTime. The comment in planToValues even warns that both sides must change together.

I'll rename each field and accessor to match its column: listPosition, originPlanId, creatorDoctorNumber, creatorPharmacyId, creatorHospitalId, language, and the lastRecipient/Sender/Salutation ids. I'm renaming rather than adding separate accessors, because a second pair would keep the wrong name reachable. Every caller has to move together: the DB helper, the XML builder, the adapter, PlanAendern and these tests. In the tests, the asserts on copyPlan and deletePlan should still check that a copy's position is 0 and that remaining active plans are numbered 0 to n-1, now through getListPosition.